Models that derive their key from a parent key currently import a "cacheable entity" contract from several different packages, and some use an unrelated interface. They should all implement one shared contract that exposes the parent key as a property, so they can be handled the same way.

Today ChatMention imports CacheableEntity from the annotations package. It keeps parentKey as a private field, exposes it through an open getParentKey(), and overrides setParentKey(). The shared contract I am moving everyone to declares parentKey as a var property plus generateKey(parentKey). A getter/setter pair therefore no longer matches it. The simplest fit is to turn the field itself into an override var. That keeps the @SerializedName("parent_key") annotation and the stored value, so serialization and the Realm field name should stay the same. The other implementers, including EltaRixViewProduct and EltaRixViewService, change in the same way. Those two keep a custom getter that returns questKey and a setter that does nothing.

Callers that used getParentKey()/setParentKey() probably still work through Kotlin's property syntax. Java callers keep the same accessor names. Subclasses that overrode the open getter would break, so that needs a look. Realm's handling of a non-private var here also deserves checking. A test should confirm that parentKey round-trips through JSON as parent_key and that generateKey still uses it.